When a saved card layout is read back, each card's suit letter is looked up in the suit list twice: once to validate it and again to build the card. I want a single lookup, with parsing and error behaviour left unchanged.

For each comma-separated token, the parsing loop takes the last character as the suit and the rest as the rank. It rejects the token with an IllegalArgumentException if SUITS.indexOf of the upper-cased suit is negative or the rank is outside 1 to 13. After that check it calls the same indexOf again to get the suit argument for the Card. The two calls must always agree, but the duplication invites them to drift apart if one is ever edited. So I store the index once in a local, suitIndex, and use it for both the check and the constructor.

The third Card argument still comes from Character.isUpperCase on the raw suit character, so that flag, probably face-up state, is untouched. The exception message is still the token. Existing parse tests should pass as they are. A test should still confirm that upper- and lower-case suits map to the same index, and that an unknown suit letter or an out-of-range rank throws.